In the drawer screen, the wallet balance starts out blank even though it is already saved in preferences. The toolbar never shows the title of the chosen screen, and Transactions sets no title at all. Users should see their balance and the current screen's name.

Right now the activity finds textViewWallet (all_wallet) but never fills it, so it stays empty until something else writes to it. Filling it from the same settings object that gives "umob", using the stored "wallet" string with an empty default, shows the last known balance straight away.

Each menu branch calls getSupportActionBar().setTitle, except nav_transaction, which only swaps in TransactionsFragment, so that branch needs its own "Transactions" title. The action bar's display options are set to DISPLAY_SHOW_CUSTOM only, and that hides the title, so none of the setTitle calls show up. I'll add DISPLAY_SHOW_TITLE beside DISPLAY_SHOW_CUSTOM and keep the bold custom textView. I'm not removing the custom view, because other code may depend on it. A drawer test should check that all_wallet reads the stored value after launch, and that each menu item both puts the expected fragment in R.id.frame and sets its title, Transactions included.